The JSON adapter for EventCompanionCityDefinition calls the Moshi reader, writer and Util helpers through single-letter names such as reader.b(), reader.F(options), writer.h("id") and Util.m/Util.g. It is unclear what these names stand for, so the adapter is hard to read and review, and it probably does not line up with the public Moshi API the project builds against. The adapter should call Moshi's documented methods by their real names. Parsing, error reporting for missing or null fields, default handling for allowedPhases and allowedRounds, and the written JSON must all stay exactly as they are.

The adapter's fromJson opens the object, loops while the reader has more names, and matches each name against options. An unknown key skips both name and value. Required string and map fields throw straight away if the value is a JSON null. After the loop, construction throws for any required field that never appeared. allowedPhases and allowedRounds clear bits 9 and 10 of mask0 when read. If mask0 equals -1537, meaning both were read, the primary constructor is called directly. Otherwise a cached synthetic constructor is looked up by reflection and given mask0 plus a marker type so it can fill in the defaults. toJson writes every property under its name between begin and end object calls. All of this logic is sound. The problem is that every library call goes through a one-letter name whose meaning is unclear.

My plan is to map each call to the Moshi API it stands for, judging by how it is used. On the reader, b opens the object and d closes it. e is the loop condition, so it is hasNext. F takes the Options and returns an index, so it is selectName. J followed by M in the unknown-key branch is skipName then skipValue. On the writer, b and e bracket the output, so they are beginObject and endObject, and h takes a key, so it is name. The same letter means different things on the two types: e is hasNext on the reader but endObject on the writer. I have to map by receiver, not by letter.

Util needs the most care. Util.m is thrown right after an adapter returns null for a key that was present, so it is unexpectedNull. Util.g sits in the elvis at construction, for keys that never appeared, so it is missingProperty. Swapping these two would still compile but would give misleading error messages, and the comments next to them already describe this split. Util.c is passed as the last parameter type to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. The newInstance call still passes null in that position.

I am not touching mask0, the -1537 comparison, the bit comments, the constructorRef caching or the argument order. The only goal is to restore the readable API, so I want behaviour to stay identical. The same renaming is needed in the sibling adapters: EventCompanionTargetedMessageJsonAdapter, FeedItemTeaserJsonAdapter, and FieldPositionGroupTranslationsJsonAdapter. The last one also uses Types.d to build a Map<String, String> type, which becomes Types.newParameterizedType. Further adapters probably need the same pass, and I should search the project for remaining short-name calls on JsonReader, JsonWriter, Util and Types.

For edge cases, a JSON null for lightImage or darkImage must still go through the nullable adapter without throwing. A null for allowedPhases or allowedRounds still clears its bit, so null reaches the constructor rather than the default. Repeated keys still let the last value win. Unknown keys must still be skipped without breaking the loop.

Tests should cover these cases:
- A full object round-trips through toJson and fromJson unchanged.
- A missing required field such as letterCode throws with the missing-property message.
- An explicit null for it throws with the unexpected-null message instead.
- An unknown key is ignored.
- Omitting allowedPhases, allowedRounds, or both goes through the synthetic constructor and yields the class defaults.
- Supplying both takes the direct constructor path.
- For FieldPositionGroupTranslations, the fieldPosition map round-trips.